Restoring purchases from the premium screen is unreliable. The restore result can arrive on a background thread, while the callback shows toasts. Also, a RESTORED purchase response wrongly goes on to run the subscribed handling as well. Restore should give feedback on the main thread and take only the restore path.

In BasePremiumActivity, restore() subscribes to ScanApplication.subManager().restore(SubType.ALL) with no scheduler at all. The comment there says onRestored simply runs on whatever thread the restore emits on. onRestored shows toasts, and showing UI from a background thread can crash or fail silently. The subscription already goes into compositeDisposable, so its lifecycle is handled. The only fix needed is to observe on AndroidSchedulers.mainThread() before subscribe. I'll swap the comment for one that says why, and check that the AndroidSchedulers import is present. Putting the thread switch at the call site, not inside subManager, keeps the manager free of UI concerns.

Separately, the switch on the purchase response has no break after onRestored(true) in the RESTORED case. It falls through into SUBSCRIBED and calls subscribed() too. Adding the break stops that. A test should assert that RESTORED calls onRestored(true) and not subscribed(), that SUBSCRIBED still calls subscribed(), and that the restore callback runs on the main looper.